The method names in the modify-phone-number screen describe something other than what the methods do. The method that looks up the views is named as if it registers an exit receiver. The one that opens the customer-service call dialog is named as if it unregisters that receiver. The one that attaches click listeners sounds like upgrade-receiver registration, and the one that requests an SMS verification code sounds like an order-helper release. A parameter holding a string resource id is named as a start second. Readers are misled. The names should say what the code does, with behaviour unchanged.

In this activity, the method called registerExitReceiver casts and stores the edit texts, checkbox and buttons. registerUpgradeReceiver attaches the click listeners and the password-visibility listener. releaseOrderHelper runs Validator.checkMobile on the phone field and, only if that passes, shows a progress dialog and asks for a verification code. unregisterExitReceiver builds a CallPhoneDialogFragment from the customer contact title and telephone resources and shows it. None of these touches a broadcast receiver or an order helper, so the names are simply wrong. The onCreate comment even has to explain that registerUpgradeReceiver attaches listeners. showSuccessMessage passes its int straight to ToastUtils.showToast as a message, so naming it startSecond suggests a countdown that isn't there.

I plan to rename each method after its behaviour: findViews, bindListeners, requestVerificationCode and callCustomerService. I'll rename the parameter to resId. The alternative is to leave the names and add comments, which the code already partly does, and the names still mislead at every call site. The bodies stay untouched. The order in onCreate stays the same, with views found before listeners are bound, because bindListeners dereferences the fields that findViews fills. I'll update the comment above those calls to use the new name. unregisterUpgradeReceiver is still called at the end of onCreate. I'm leaving it alone here because its body needs its own look before I can name it honestly.

callCustomerService has to stay package-visible and final rather than private, because PhoneNumLinkSpan calls it from its onClick. That span and its doc comment must be updated in the same change, or the build breaks. onClick in the activity also calls the verification-code method from the verifyCodeButton case, so that call site moves with the rename. I should search the rest of the project for any other callers of the old names, since reflection or XML onClick attributes would not fail at compile time.

Since this is a pure rename, tests should pin behaviour that must not move. Clicking verifyCodeButton with a number that fails checkMobile should send nothing. A valid number should trigger a request. Clicking the phone-number link span should show the call dialog with the customer title and number. After onCreate, both buttons should have listeners set, which confirms the lookup still runs before binding.